When a broadcast episode has no start date, its title and the episode name passed to the player show the broadcast prefix followed by the literal text "null". Such episodes should show just the prefix, with no stray "null", so the label stays readable.

In PodcastEpisodeViewModel, the non-broadcast title already falls back to an empty string when showEpisode.from is null. The broadcast branch does not. It concatenates context.getString(R.string.broadcast_prefix) with showEpisode.from?.format(...), and Kotlin's string plus turns a null right-hand side into "null". The same thing happens where episodeName is built with the FULL localized date formatter for the player metadata. The later episodeName ?: "" fallback doesn't help, because the concatenated string is never null.

The smallest fix is to append .orEmpty() to the safe-call result in both places. That keeps the prefix and drops the "null". I could restructure each branch into an elvis expression, which is the existing style, but appending .orEmpty() does the same with the least churn. A test should build a BROADCAST episode with a null from and check that both title and the metadata episode name equal the bare prefix. It should also check that a non-null date still formats as before.